SpaceMemberCardComposite no longer lines up with the preview card model it fills. It still writes each preview field (image, title, subtitle, last-active text, side bar colour, privacy and membership badges) and the click handler as plain property assignments. ItemPreviewCardModel and its component are now driven through explicit setters, and ItemPreviewCardComponent itself already populates the model that way. The member card needs to match so it builds again. The card must look and behave exactly as before, including the grey side-bar swap and clicks reaching the composite.

In onInitializeLayout the composite assigns previewCardModel.onClickHandler = ActionConsumer(this). In the populate step it reads an OwnableSpace, falling back to OwnableSpace.EMPTY. It then assigns imageUrl, title, contentText, a last-active infoText built from TimeKeeper's relative delta, and a sideBarColor. That colour swaps a header colour matching the theme's default grey for a second grey. Finally it sets infoBadge and membershipBadge, then setDataTag. ItemPreviewCardComponent now calls setImageUrl, setTitle and the other setters on the model, and it registers clicks with setOnClickHandler(CallbackDispatcher(this@ItemPreviewCardComponent, 4)) instead of a lambda. So the member card's property-style writes probably no longer match the model's API, and each one needs to become the matching setter.

I keep the values exactly as they are and only change how they reach the model. The side-bar expression stays whole: takeUnless on space.theme.headerColor with the same sameColor test, and the same elvis fallback to ifDarkLight(MNColor.grey_3, MNColor.semantic_placeholder). It now sits inside setSideBarColor, so I have to watch where the closing parenthesis goes so the elvis stays inside the argument. The same care applies to the nested resolveString call inside setInfoText. The explicit space as Space cast on createMembershipBadge stays, so the Space overload is still chosen. For the click handler I use setOnClickHandler(ActionConsumer(this, 3)). The two-argument form mirrors the component's dispatcher with an id, but I still need to confirm what the 3 selects and that the composite handles that id.

Other screens are moving between setters and property assignments and to typed getModel() as well, so any remaining property-style use of this model elsewhere still needs a look. A test should check that populating from a space gives the same title, subtitle, info text, badges and data tag as before. It should also check that a header colour equal to the default grey yields the alternate side-bar grey, and that tapping the card still reaches the composite.